The quote processor still reads the session's decoder configuration and hands results to subscribers through the old API. The session context now holds decoders in a registry that indexes them by server field, and subscription owners take indexed data through a differently named call. Until the processor uses the current shape, incoming quote updates and snapshots are not decoded against the right decoder tables and never reach subscribers. Update the processor so both paths decode every field and deliver to live subscribers as before, with no change in behaviour.

Right now the processor does two lookups against `context.getDecoderConfig()`. For each server field it reads `serverFieldDecoders`, a map from a server field to the decoders that depend on it. When that returns null, it reads `fieldDecoders` for the field's own decoder, and if there is none it falls back to a pass-through string decoder. After decoding it calls `owner.deliver(values, market, index)`. The update path passes `updateBatchIndex` there, and the other path passes -1. Both paths skip handles that are no longer subscribed and do nothing while the context is suspending.

The cause is that the context's decoder config is now a `DecoderInfoRegistry`, filled by `addDecoderConfig`. It has two maps. `decoderInfos` holds every decoder by field id. `groupedDecoders` lists each derived field under every one of its sources, next to that source's own decoder. This is the same meaning the old two maps had, under new names, and `QuoteStorage.decode` already reads `decoderInfos`. So the fix is a straight switch: `serverFieldDecoders` becomes `groupedDecoders` in both places, and `fieldDecoders` becomes `decoderInfos` in both places. I could add the old field names to the registry as aliases instead. But two names for one map invites them to drift apart, and the storage and the processor should read the same table.

Delivery becomes `deliverIndexedData`, with the same arguments. The batch index still goes through on the update path and -1 on the other, so the owner can still tell the two apart. I still need to check whether the owner keeps a plain `deliver` with a different meaning. If it does, any caller I leave on it would compile and quietly do the wrong thing. Other users of the old decoder-config names and of `deliver` across the project need the same check.

The edge cases that must keep working are these:
- a server field with no grouped entry still gets its own decoder, or the pass-through when it has none;
- a code that storage holds nothing for still yields an empty field list.

A test should feed a server field that feeds a derived field and check that both the derived value and the source's own value are decoded. It should also check that an unknown field passes through as a string, and that `deliverIndexedData` receives the batch index on the update path and -1 on the other. Finally, it should check that unsubscribed handles and a suspending context receive nothing.